The collection viewer test only checks that the title, pager and touch areas render. It never checks that pulling the screen down closes it. Dragging the pull-back layout far enough should finish the collection activity, and a regression test should cover that gesture.

Right now CollectionTest opens the collection screen and asserts "Summer days" as the title. It also checks that the pager and rightTouch have non-zero size. The swipe-to-dismiss behaviour on pullBackLayout is never exercised, so a break in that path would go unnoticed. I want to drive a real drag through dispatchTouchEvent instead of calling a finish callback directly. That way the layout's own touch handling and threshold logic run.

The gesture starts with ACTION_DOWN at y=10 and moves in steps of 20. Once y passes two-thirds of the layout height it ends with ACTION_UP. The y coordinate is clamped with Math.min, so the release happens at that two-thirds point. This assumes the dismiss threshold is below that distance, which I still need to confirm against the layout's implementation. Any dismissal animation may be posted, so I idle the main ShadowLooper for a second before asserting isFinishing(). The imports for MotionEvent, and probably ShadowLooper and TimeUnit, need checking.